The ExoPlayer-backed live stream playback still depends on the old stream endpoint types (HlsStreamEndpoint and StreamEndpoint under the stream.endpoint package). The rest of the playback layer now uses the endpoint types in com.obtarel.showroom.flvplayback.higherLevel. Bring this class in line so HLS rooms open through ExoPlayer again and the service's playback factory can hand endpoints to it, with no change to playback behaviour.

Right now ExoLiveStreamPlayback imports HlsStreamEndpoint and StreamEndpoint from stream.endpoint. It reads the address through a uri() method and matches HLS with `is HlsStreamEndpoint`. The service and PlaybackController now pass the higherLevel StreamEndpoint, and the service only builds this playback for an HLSStreamEndpoint. So the types no longer line up, and the HLS branch would never match.

I'll switch both imports to com.obtarel.showroom.flvplayback.higherLevel and match on HLSStreamEndpoint. In Kotlin I read the address as the property `endpoint.uri`. The service calls getURI(), so it still needs a look whether Kotlin exposes that getter as `uri` or `URI`. I'll keep toASCIIString() so non-ASCII characters reach the Android Uri percent-encoded.

While I'm here, I'll pass the network monitor's factory straight into the DefaultDataSource.Factory(context, it) constructor instead of calling setBaseDataSourceFactory. Both should end with the monitored factory as the base, but that needs confirming against the library version. The monitored factory stays registered as "ExoPlayer".

A test should check that an HLSStreamEndpoint produces an HlsMediaSource with chunkless preparation enabled. It should also check that a URI with non-ASCII characters arrives percent-encoded.